Changing the wallpaper setting that sends action 112 to the service does not refresh the wallpaper already showing. Running wallpapers should reload when that request arrives. Sound on/off requests (111 and 110) should also not crash when no video player exists yet.

When the service's receiver gets action 112, it calls onCreateEngine(). That only builds a fresh Engine object that the system never attaches to a surface, so nothing on screen changes and the object is probably wasted. The engines the system actually runs already listen on the "com.caltatec.zcwallpaper.chb" broadcast, so I plan to re-send action 112 on that action and let each live engine reload itself. This beats keeping a reference to the current engine, because the system may run more than one engine at once (for example the preview and the home screen) and each one owns its own state. I still need to check that the engine's receiver handles case 112 and reloads correctly, and add that handling if it does not.

In the engine's receiver, cases 111 and 110 call setVolume on mediaPlayer with no null check. If the engine has not created its player yet, or has released it, that throws. I will guard both calls so the request is simply ignored in that case. A test should cover three things: action 112 reaches and reloads every running engine; 111 and 110 arriving before the player exists do not crash; and volume still changes when the player is present.